Calling `refresh` on the user control panel profile proxy with an empty profile list crashes, even though an empty list can legitimately occur. It should handle zero profiles without throwing, and keep behaving as it does now for non-empty lists.

When `request` is set, `refresh` copies the profiles and then writes a debug log. That log reads `listUserProfiles[0].errorType` unconditionally, so an empty list throws an index-out-of-bounds exception before any layout work runs. The existing comment even warns that callers must pass at least one profile. The `itemHeight` check that follows also reads index 0, but only behind `size == 1 &&`, so short-circuiting already protects it. The debug line is the one unguarded access among the lines I'm touching. The rest of `refresh` still needs a look for other indexed reads.

I'll make the log null-safe with `firstOrNull()?.errorType`, so an empty list logs "null", and I'll change the comment to match. I could return early on an empty list or drop the log, but an early return would skip the column and height updates that should still happen. Keeping the log keeps its diagnostic value. A test should check that `refresh` with an empty list and a non-null `request` does not throw, and that a single profile with `errorType` set still takes the error-height path.